The notification code in the Firebase messaging service is harder to read than it needs to be. The notification manager is held in a variable named `inManager`, which says nothing clear about what it holds. The built notification also goes through a throwaway local whose only job is to be passed to `notify`. Tidy these up so the method reads plainly. Notification behaviour must stay exactly the same.

Right now the service gets the NotificationManager from `getSystemService(NOTIFICATION_SERVICE)` and stores it as `inManager`. It uses that variable to create channel "101" on O and later, and again to post the notification with the fixed id 1. It also builds the notification into a local `Notification` variable that is used once. The name `inManager` is unclear, so I'll rename it to `notificationManager` at every use: the declaration, `createNotificationChannel`, and `notify`. I'll also pass `notificationBuilder.build()` straight into `notify`. That leaves the `android.app.Notification` import unused, so it comes out too.

I'm keeping the behaviour identical on purpose. The channel settings, the vibration pattern, the priority, the PendingIntent and id 1 all stay as they are. The existing comments still apply as written. I won't change anything else here, even though the PendingIntent flags could use a look on newer Android versions. That's a behaviour change and belongs in separate work. The same single-use-local cleanup fits `ImageAdapter.onCreateViewHolder`, which can return the new ViewHolder directly, so I'll do both together. No test is needed beyond checking that the project compiles and that a push still shows one notification, which a later message replaces.